Several fields in the shared Constants class have names that say nothing about what they hold. The skater's remaining lives sit in `combo`, the checkpoint count in `bestScore`, the unlimited-lives purchase in `paused`, the doubled-stars option in `soundOn`, the jump allowance in `score`, and some sound ids carry event names. Anyone reading the game or its tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Right now GameScreen loads the player's lives from `Prefs` under `playerSaveKey` into `Constants.combo`. It draws "x" + combo next to the life button unless `Constants.paused` is set, and in that case it draws "x`" instead. The checkpoint count shows from `Constants.bestScore`, and `Constants.soundOn` decides whether star tiles count twice toward totalStars. The comment beside that branch already calls it doubleStars. The high-score and star-reveal sounds use `eventTrick`, `eventPause` and `eventBonus`. I am renaming the fields to `lives`, `checkpointsLeft`, `unlimitedLives`, `doubleStars` and `jumpsAllowed`, and the sounds to `highScoreSound`, `starSound` and `threeStarsSound`. I am not adding accessors or wrapper types. The values stay plain public static fields and keep the same semantics.

The rename has to reach every reader and writer. That means the Constants declarations, GameScreen, probably Store and Skater, and the tests. This world test waits for and asserts on the life count after falls and obstacle hits. The expected values stay the same: 4 after the first fall, 1 after the obstacle, 5 at the end. Only the field name in those assertions changes. GameScreenTest and StoreTest need the same edits, including the teardown that resets doubleStars. The tests should still pin down that a fall costs exactly one life and that doubled stars give 48 total stars on level 1. They should also check that checkpoint purchases reach `checkpointsLeft` and that the jump power-up survives a restart. Any other use of the old names elsewhere in the project still needs a look.